Picking "Always ask" as the call type in the call settings does nothing when a call is actually placed. Dialling a number from the dialpad goes straight out over SIP, as if VoIP had been chosen, and the user is never asked. With "Always ask" set, pressing the voice call button should first offer the same call types as the settings' call-type dialog, minus "Always ask" itself. No call should start until one is picked, and the call should then go that way. For example, choosing mobile should hand the number to the device's phone.

Right now CallHelper.makeVoiceCall only tells two cases apart. The mobile option (2) starts an ACTION_CALL intent with a tel: URI, and every other option falls through to dial(...) over SIP. The stored option 4, which CallSettingsActivity writes when mobility_ask is checked, is therefore handled exactly like VoIP. The setting is saved but never read as "ask". The room-bridge overload has the same issue: anything other than mobile goes to SIP with the PIN digits.

I want CallHelper to recognise option 4 and show a chooser before dialling, built from the same layout as the call-type dialog so both screens offer the same choices. Two pieces of logic currently live inside CallSettingsActivity's dialog code: the mapping from a checked radio button to an option code, and the hiding or disabling of each option by UCConfiguration and device ability. I'll pull these out into a public static getCallOption and a handleCallOptions that works on the dialog's content view, so CallHelper can use them rather than copying the if-chain. The code comment already warns that these codes must match handleDefaultCallType and initOutgoingCallSettings, so a single source for the mapping is better than two. Once the user chooses, the helper calls makeVoiceCall again with the chosen option and the same RoomBridgeData. The two overloads merge into one path: the two-argument form passes null data, so room bridges also get the question.

There are some edge cases. The ask option itself must be hidden in the chooser; otherwise choosing it would loop. A dialog needs an Activity, so I only ask when the context is an Activity. From a non-Activity context, option 4 keeps falling through to SIP as it does today. An empty number still returns early, before any dialog. Which options the chooser enables should follow the same configuration rules as the settings screen.

The test in CallSettingsScreensTest has to run through the whole flow. It enables FEATURE_TELEPHONY and clears the UC configuration, probably so the mobile option is shown and enabled. It signs in through SignInTest's openLoginForm and signIn, which need to become public because the test is in another package. It sets the call type to ask through the real settings dialog, then switches to the dialpad tab and finds the DialpadTabFragment. It types a number and drains any activity starts already queued, so the one it checks later is the call.

After pressing voice_button, the test should pin down several things. The latest dialog is a showing ThemedAlertDialog. Its mobility_ask row is GONE. No SIP call exists yet. Choosing mobile and confirming then starts ACTION_CALL with the dialled number as the scheme-specific part, and still no SIP call exists. The test logs out in a finally block so the signed-in session does not leak into other tests.

The openDialog helper also needs a fix. It returns as soon as the latest dialog is a showing ThemedAlertDialog. After sign-in, or after an earlier dialog in the same test, that could be a stale dialog rather than the one the click should open. It should remember the latest dialog before it starts clicking and only accept a different one. I also need a CALL_TYPE row constant; I believe the call-type row is 9, between MOBILITY_SETTINGS and SIM_RING, but I should confirm that against the list order.